The bulk ticket sale presentation is moving away from the tracker-and-scope reducer style. It now calls each update reducer directly with the current model and an already-narrowed message. The track-UGC-upload-canceled reducer needs a contract the presentation can call that way.

Today ResultsTrackUgcUploadCanceledUpdateReducer is a fun interface that only extends UpdateReducer. Its Impl takes BulkTicketSaleTrackerEffects. The presentation's old update block handed reducers either `this` plus the message tracker or the tracker alone, and some branches narrowed with casts. That block is being replaced with plain calls. Each reducer interface therefore declares its own operator invoke taking the model and the specific message, and returning the next model with an effect, though some return a nullable Pair. I follow the same pattern here rather than keep the scope form.

This reducer's signature returns a Pair whose oolong Effect is nullable. I make sure the presentation maps a null to `none`. A fun interface must have exactly one abstract method, so I still need to check that UpdateReducer does not already declare one that would clash. Impl's override has to match the new signature. A test should pin the returned model and effect, including the null-effect case.